Callers of MainActivity.start choose the starting tab with bare integers like 0 and 1, and the reader has to guess which page each number means. This breaks easily when tabs get reordered. The call that sends a partially filled order back should say outright that it opens the products page.

When the user confirms the dialog in OrderActivity, the code calls MainActivity.start(OrderActivity.this, true, 1, mOrder). The blanked order, with the recipient still set, goes back to MainActivity, and the 1 selects the tab. Nothing at the call site says that 1 means the products page. The same ambiguity runs through the other callers, where 0 is used after payment or sign-in. MainActivity also defaults to 1 when the start-page extra is missing. I'll use MainFragment.PAGE_PRODUCTS here, alongside PAGE_ORDERS, so every caller names the page it wants. That means importing MainFragment into this activity.

The value has to stay 1, because the other callers and MainActivity's default all rely on the same numbering. I'm not going to move to an enum. The page still travels as an int Intent extra, and MainFragment.newInstance still takes an int. A test should check that confirming the dialog opens MainActivity on the products tab and that the order is still attached to the intent.